The document-upload listener in the talent registration flow is hard to read and maintain. It calls a file-name helper through an unclearly named class that sits under a Material text-field package. It writes observable fields through a one-letter method, while the rest of the code reads them with `get()`. Its spinner callback and IO scheduler reference also don't match the names now used elsewhere in the project. I want this listener to use clear, consistent names that match the surrounding code. Upload, spinner and profile-loading behaviour must stay exactly as it is, so the flow can be understood and changed safely.

Today the listener reaches a helper through `com.google.android.material.textfield.k_2`. When the registration profile loads, it calls `k_2.D` on `profile.getCertificate()` and `profile.getProfilePic()`, presumably to reduce a stored path to a file name. It writes the results into `selectedBoard` and `selectedMedium` with `.r(...)`, yet reads them back with `.get()` for the `TextUtils.isEmpty` checks behind `noticeLiveData` and `statusLiveData`. The spinner callback is named `onSelectionChanged`. The upload subscribes on `RxSchedulers.IO`. None of these names says what it does, and `.r` next to `.get` on the same field is especially misleading.

The same clean-up is happening in neighbouring classes. `UploadFormHandler` moves from `k_2.i` to `FileUtils.isFileReady` and from `.b` to `.get()` on observable booleans. So `app.util3.FileUtils` is the natural home for the file-name helper, and here I call `FileUtils.getFileName`. I could instead wrap `k_2` behind a readable alias, but that leaves two names for one thing, and the other files are already renaming in place. I switch the field writes to `.set`. I rename the callback to `onItemSelected`, probably to match the renamed method of the interface this listener implements; I still need to confirm that against the interface. I use `RxSchedulers.ioScheduler`, which has to match the field as it is declared in `RxSchedulers`.

Behaviour must not move. The spinner still posts a `SpinnerSelectionRunnable` with type 22 on the main looper after the existing delay. The upload still observes on the Android main thread and feeds `FieldUpdateConsumer(uploadViewModel, 1, 13)` and `TalentErrorCallback(uploadViewModel, 0)`. The emptiness checks must still see whatever the helper returns. I should check that `getFileName` treats null or empty paths the same way the old helper did. If it returned null before and an empty string now, `isEmpty` still gives the same answer. But a different fallback value would flip the live data.

A test should load a profile with a non-empty certificate and an empty profile picture. It should then assert that `noticeLiveData` is true, that `statusLiveData` is false, and that `selectedBoard` holds the expected file name. The selection callback should still schedule the runnable with type 22. Compilation alone will catch any interface or scheduler name that does not line up.